Several activities pass bare numbers where a name would say what is meant. Examples are the request-type codes given to doRequest and the rounding mode given to BigDecimal.setScale. Readers have to guess what 1, 2 or 4 stand for, and mismatches between request and response handling are easy to miss. The calls should read by meaning, with behaviour unchanged.

In AllCommentActivity the comment list is loaded with doRequest(1, ...). The literal 1 is the request type that BaseActivity probably routes back to the response handler. The score is rounded with setScale(1, 4), and 4 is the integer value of BigDecimal.ROUND_HALF_UP. Neither number tells a reader anything. The same habit runs through the other activities, where 1 means a pull refresh and 2 means loading more or a cart fetch. I will replace the literals with named values: PULL_REFRESH for the request type and BigDecimal.ROUND_HALF_UP for the rounding mode. I keep the legacy constant rather than switching to RoundingMode.HALF_UP, so the call and its result stay the same.

PULL_REFRESH has to equal 1 wherever this activity's response handling checks the type. That handling still needs a look, because it may compare against a literal 1 that should be converted too. A check should confirm the first load still fills the list and that a score like "4.25" still shows as 4.3.